The device table's data access interface uses a nullability annotation from an unclear `nullability` package instead of the standard Android one. The database layer should build and behave consistently with the rest of the Room code. Saving a device, reading the latest or all devices, and looking one up by address must work.

Today `BleDeviceDao` imports `nullability.NonNullAnnotation` and puts it on the return values of `findLatest`, `findAll` and `findByAddress`, and on the parameters of `findByAddress`, `insert` and `update`. It is unclear what that annotation is. Neither Room nor Kotlin callers know it, and it is probably why this interface does not fit with the rest of the database code. The simplest fix is to use `androidx.annotation.NonNull` in the same places. That annotation is the one Android tooling and Kotlin interop understand. I am not writing a new annotation or dropping the hints. The queries, `OnConflictStrategy.REPLACE`, and the 100-row limit on `findAll` stay as they are.

Callers such as `SnoreMonitoringActivity` now fetch the current device through `getDeviceDao().findLatest()` and still check it for null. Whether a non-null return marker fits `findLatest` and `findByAddress`, which can find no row, still needs a look. A Robolectric test should save a device with a `bedType` and confirm that `findLatest` returns its address and bed type. It should also cover the 7-to-8 migration keeping existing rows.